The school subject fragments are full of dead code. In MateriaSei and its sibling screens, click handlers build helper objects they never use (ScuolaGetter, ScuolaSetter, PersonaSetter, Allertami, an application Context). They also read the scholastic profile value and then ignore it. MateriaSei hides the resulting warnings with a class-wide @SuppressWarnings("unused"). The unused locals should go and the warnings should be visible again, so real problems are not masked. Game behaviour must not change.

In MateriaSei, three handlers call pg.getMioProfiloScolastico(act) into a local named profilo and never read it. These are the two grade and reputation paths and the inner confirm path of the bribe dialog. The outer bribe click creates ScuolaGetter, ScuolaSetter and PersonaSetter instances alongside the PersonaGetter it actually needs for getMioSoldi. The dialog's confirm callback declares its own Context and Allertami, but they are unused there. The class-level @SuppressWarnings("unused") keeps all of this quiet, which is the root of the problem: a blanket suppression hides every future unused-variable warning in the file too.

I'm deleting only the dead declarations and dropping the annotation, not moving to field-level helpers or restructuring the handlers. That keeps the change mechanical and easy to check. The getters look like plain reads, so removing the profilo reads should not alter state. I still need to confirm getMioProfiloScolastico has no side effect. For the inner callback, the outer con and all stay where they are because the outer handler still declares them. I should check they are still referenced; otherwise the lifted suppression will surface them. Once the annotation is gone, the imports need a look, since PersonaSetter and ScuolaSetter may be flagged if nothing else uses them.

The same pattern repeats across MateriaTre, MateriaDieci, MateriaNove, MateriaQuattro, MateriaOtto and MateriaDue, so those get the same treatment. Tests should pin down that bribe paying, grade changes, reputation changes and the money checks produce identical stored values before and after. The project should also compile without new unused warnings.